refreshExpectedHandCount goes past the config repository's own entry point. It assembles a GameConfigRequest by hand, passes in the repository itself and calls the remote source with a bare `false`. The hand-count lookup should ask the config repository directly for the game's config by name, mode, player count and deck count, like the repository's other callers.

Right now refreshExpectedHandCount clears controller.expectedHandCount, takes the configRepository from ApiClient.instance and calls repository.remote.fetchGameConfig. It passes a GameConfigRequest built from the repository plus context.gameName, gameMode, playerCount and deckCount, and a literal `false` whose meaning is unclear at the call site. Putting the repository inside its own request object and reaching into `remote` ties this code to the data source's internals. It also skips whatever the repository layer adds on top.

I'll call repository.fetchGameConfig with the four context values and drop the GameConfigRequest import. I'm assuming the repository method still returns ApiResponse<GameConfigData>. I also need to confirm its parameter order and what it does with the former `false` flag. The rest stays the same: the count is cleared first, the response data is read, and a failed fetch leaves the count at null. A test should check that a successful response sets expectedHandCount and that a failure leaves it null.